The expanded image does not appear in some cases: when the activity skips its usual path before showing the first thumbnail, nothing opens automatically. When the zoom does run, it starts from the wrong place instead of growing out of the tapped thumbnail. Both should work smoothly.

The method around line 220 has an if branch that attaches a listener and, probably, triggers the first thumbnail's expansion once something finishes. When that condition is false, nothing happens, so the user lands on the screen without the expanded view. The fix is an else branch that calls performClickOnThumbView(thumb1View) directly. That reuses the same click path the user would take, so the zoom setup and state stay the same in both cases. I still need to check that the call is safe that early, since the views may not be laid out yet.

In the zoom animation, the X and Y animators start from thumbView.left and thumbView.top. Those are offsets inside the thumbnail's parent, but finalX and finalY, and startBounds, are probably in the same global or container coordinate space. When the thumbnail's parent is offset, the expanded view jumps before it animates. I'll start the animators from startBounds.left and startBounds.top so both ends of each animator use the same coordinates. A test should check that the expanded view's first frame lines up with the thumbnail's on-screen position when the thumbnail sits inside a nested or offset parent, and that the image expands on its own when the else branch runs.